The two-argument `run` callback in this dispatch class still uses the opaque parameter names `tLObject` and `tL_error`. Other callback classes are moving to `response` and `error`, so this one stands out and is harder to read. It should use the same descriptive names so that readers can follow what is forwarded to each target. Behaviour must not change.

Right now `run(TLObject, TLRPC$TL_error)` switches on `$r8$classId`. Case 0 forwards the captured ChatActivity, Runnable and long[] plus the two callback values to a ChatActivity target. The default branch calls a PassportActivity.PhoneConfirmationView target with an unusual order: the Bundle in f$1, then the reply, then the resend request in f$2, then the error, and the view from f$0 last. An existing comment already notes this ordering. The parameter names `tLObject` and `tL_error` don't say that one is the server reply and the other the failure. The sibling lambda classes are getting `response` and `error`, so I'm using exactly those names here too for consistency.

This is a rename only. I rename the two parameters and update both call sites, and I leave the argument order, the casts and the switch untouched. Reordering anything would silently break the default branch's unusual signature. The edge case is that branch: each renamed argument has to stay in its slot, with response second and error fourth. A compile plus the existing behaviour covers it. Any test should check that both branches still receive the reply and the error in unchanged positions.